Errors that the driver or the wire library raises itself, for example executing a statement with an unset parameter, carry a negative or otherwise non-server vendor code. They get tagged as server errors with that code. Only genuine server errors with a positive code should count as server errors. Everything else should be reported as a driver error with code 0, so that callers can trust the error source and code.

Right now `ExceptionMapper.map` copies `getErrorCode()` from any SQLException in the cause chain straight into `record.code`. It then marks the record as `SERVER_SOURCE` whenever that code is non-zero. The wire library probably throws SQLExceptions with a negative vendor code for problems it detects locally, such as an unset parameter. Those end up reported as server errors carrying a meaningless code. I mean to clamp the code with `Math.max(..., 0)` and decide the source from `code > 0`, so a negative code becomes 0 and the source becomes `DRIVER_SOURCE`. The SQL state is still taken from the exception when it has one, so a state like 07004 survives. I could have checked the exception's class instead, but the sign of the vendor code is the simpler signal, and it matches how the records already mean "code 0 is the driver's".

The doc comment needs to describe this rule. Alongside it, `DriverHelper.toSQLException` should keep a BatchUpdateException's update counts when it wraps one. The tests should pin two things. An unset-parameter failure reports only a Driver source and formats as "ERROR 0 (07004): ". A duplicate-key batch failure still carries 1062, state 23000, a Server source and its update counts.